ContentEditLayout behaves differently depending on how it is created. If it is inflated from XML, the edit box starts enabled and the defaults for colours and sizes apply. If it is built in code with no attributes, the edit box starts disabled and those defaults are not applied. Separately, calling setTextChangedListener more than once makes the listener fire several times for each edit. Both should be fixed. A layout created in code should start out like an XML-inflated one. Replacing the listener should leave exactly one notification per text change.

Right now initAttrs does all of its work inside an `if (attrs != null)` block. The one-argument constructor goes through `this(context, null)`, so attrs is probably null on that path and the whole block is skipped. That leaves every field at its Java default. mEditEnabled stays false, so the edit box starts disabled. mBackgroundColor, mTitleColor and mEditColor are 0. mTitleSize and mEditSize are 0 too, so the white background, black text and 14dp sizes that the XML path falls back to never get set. The method's doc comment even describes this disabled-by-default behaviour, so the comment has to change along with the code.

The cleanest fix is to drop the null guard and always call obtainStyledAttributes. With a null AttributeSet it should return a TypedArray with no values, so every getX call falls through to the default it is given. That way both construction paths share one set of defaults. The other option is an else branch that repeats each default by hand. That copies every literal and lets the two paths drift apart, so I'd rather not. The getString calls for mTitle, mEditHint and mEditText just return null when attrs is null, the same as when XML leaves those attributes out. recycle() still runs, so nothing leaks. I should check that this works with whatever obtainStyledAttributes overload the Context exposes. The framework method accepts a null set, but it's worth confirming in this build. I'll rewrite the comment to say the attribute defaults apply and the box starts enabled.

The second problem is in setTextChangedListener. Every call builds a new anonymous TextWatcher and adds it to editContent. Each watcher forwards to `ContentEditLayout.this.onTextChangedListener`, which always holds the listener stored most recently. So after two calls, two watchers each call the newest listener, and it runs twice per edit. After n calls it runs n times. Passing null mutes all of them, but they stay attached.

My plan is to keep the watcher in a field, mTextWatcher. The method always stores the new listener. If the watcher already exists, it returns early. Otherwise it creates the watcher and attaches it once. Because the watcher reads the listener field at call time instead of capturing it, swapping listeners needs nothing else. I also considered calling removeTextChangedListener on the old watcher and adding a fresh one each time. That works too, but it churns the view for no gain, and a single watcher that delegates is simpler. The null case keeps its current meaning: the watcher stays attached and does nothing while the field is null, and setting a real listener later brings it back. The existing comment in that method describes the duplicate-watcher behaviour, so I'll rewrite it to describe the single watcher.

As for what else is affected, the field declaration is the only new member. The watcher's body, the null check and the onTextChanged forwarding stay the same. Callers that currently build the view in code and depend on it starting disabled would change behaviour. That's probably rare, but I should search for uses of the one-argument constructor to check.

Tests should cover two things. For the defaults, a layout built with only a Context should have editContent enabled, along with the same text size and colours as one inflated from XML with no cel_ attributes. For the listener, call setTextChangedListener twice with different listeners, change the text once, and assert that only the second listener runs, exactly once. Then set null, edit, and check nothing is called. Finally set a listener again and check that it fires once.